No test checks that a basket row's quantity counter works end to end. Tapping a row's quantity should open a counter on the current amount and let it be stepped up. Once the taps settle, the basket should be repriced with a new subtotal, so this flow needs coverage before it regresses.

The basket activity tests already cover warning states such as missing products and the checkout minimum. None of them drives a row's quantity counter. I want one that opens the basket with product "2001" at quantity 2 and checkout off, taps the "2" label to open the counter, and taps "+". It should then check that the screen shows the new price, "Subtotal: £17.97". That figure must be the total for quantity 3 under the test's pricing data, and I still need to confirm it against the fixture.

The repricing probably waits until the counts stop changing rather than running on every tap. So the test waits with Screens.settle(5000) before it reads the texts, and it does not assert right away. Passing Screens.texts(activity) as the failure message makes a mismatch readable. The test uses the same tall-screen qualifier as its neighbours so the row and counter both fit on screen, and it needs no production change.